In the channel list fragment, the filter that drops items whose device or channel can no longer be found uses the vague local names d1 and d2. This makes the validity check harder to read and review. The names should state what each lookup returns, with no change in behavior.

The filter over items keeps an entry only if both lookups succeed. For cloud items (type 1), one lookup is CameraListUtils.getDeviceInfoExt(cameraId)?.deviceInfoEx and the other is findCamera(cameraId, streamType)?.cameraInfoEx. For LAN items, it is LocalDeviceManager.getInstance().getDevice(deviceId), then findChannel(channelNo, streamType) on that device. Both branches call the results d1 and d2. So a reader has to look back at each call to see that the first is the device and the second is the channel.

I am renaming them device and channel in both branches. That matches what each lookup returns and keeps the two branches alike. I could pull the check out into a helper or collapse it into one expression, but that is more change than readability needs. The calls, the order, the null-safe chaining and the return@filter condition all stay exactly as they are. Nothing outside this lambda refers to these locals. No new test is needed. An existing filter test, if there is one, should still pass unchanged.